Row types for list adapters are written as bare integers such as 303, 6 and 1120, repeated in the code that builds rows and in the click handlers that read them back. They are hard to read and easy to mistype, and a mismatch silently breaks clicks. Each row type should instead be referred to by a descriptive name.

In the course category screen, rows are built with `model.type = 303` and `onItemClick` only toggles selection when `model.type == 303` and the object is a `CourseTypeBean`. The two sites must agree, but nothing ties them together except a comment. The same pattern recurs elsewhere: 6 for course rows in the cart and secret-course screens, 7 for examine rows, 1110 and 1120 for curriculum and empty rows, 302 and 304 in my-course, and 51 in the cache adapter.

I'll use named `DataModel` constants, here `DataModel.TYPE_COURSE_TYPE_BEAN`. I'm choosing that over per-activity constants because adapters probably switch on these values too, and the type should have one definition. Each constant must keep its old value, so existing adapter view-type mapping still needs a look to confirm it agrees. Behaviour should not change. A test should check that tapping a category row still toggles its selection.